The account-screen job tests open their target screens directly, handing them hand-built intents. The logistics test starts MyLogisticsActivity straight away. The PC scan-login test starts ScanLoginActivity with a made-up timestamp and guid. Neither test checks that a user can actually reach these screens from the app, or that the real QR text the PC login page produces leads to a confirmed login. These tests should follow the user's route instead. The logistics screen should be reached from its row in the personal tab. Scan login should start from the home tab's scan button, reading the QR text the shop server's login page serves. The confirmation should be checked against that page's own guid.

Right now a59LogisticsCompanyChosenAndSaved takes the hash that ShopTestSupport.login() returns and opens MyLogisticsActivity with open(...). a61 builds ScanLoginActivity from an intent carrying "t" = 1700000000 and "guid" = "pc-guid-1". It then expects a server log line starting with "QR login confirmed" that contains that guid and "\"user_id\":1". Both tests skip every step a real user takes. If the personal-tab row or the home tab's scan result handling were broken, they would still pass. They would also pass if the intent the app builds from a scanned QR differed from the hand-made one.

For logistics I'll use ShopTestSupport.personalTab(), which is being added alongside. It builds MainActivity and taps the personal tab. It waits until the tab shows and until the main screen's silent login has renewed the session. That renewal matters here. Its doc says the hash from before is then expired, so the hash login() returned is stale. The test has to read the current one from SPHelper ("hash") after personalTab() returns. After that I click R.id.layout_rl_logistics. I build MyLogisticsActivity from shadowOf(main).getNextStartedActivity(), so the extras are whatever the row really sends. The rest of the test, the spinner wait and the selection, stays as it is.

For scan login the honest source of the QR text is the server's PC login page. I fetch server.url() + "/Home/Login/qrlogin" and take the text between <pre> and </pre>. I unescape &amp; and pull the guid after "guid=" so the final assertion matches that value rather than a constant. I go with a plain URL read instead of adding a helper, since this is the only test that needs the page. The substring parsing assumes the page keeps the QR inside a single pre block and puts guid last. If either assumption changes, the test fails loudly, which is fine.

Next I start MainActivity with "page" = -1 and find the "homeFragment" fragment. I have to sleep a little over 500 ms before clicking rl_scan, because the home tab ignores taps inside that window. The click should start the camera for a result. I take getNextStartedActivityForResult and build CaptureActivity from that intent, with CaptureActivity.EXTRA_SCANNED_TEXT set to the QR text. That extra is presumably a test hook on the capture screen and needs a look to confirm it sets a result from the supplied text. I then feed the camera's result code and intent back through shadowOf(main).receiveResult. I expect MainActivity to start ScanLoginActivity from it, and I build that screen from the next started activity. Clicking btn_confirm and asserting isFinishing stay the same. The test now throws Exception because of the network read and the sleep.

Imports grow to cover CaptureActivity, MainActivity and ShadowActivity. In a61 I'll probably leave MainActivity fully qualified even though the import now exists; it's harmless, if a little untidy. Sibling tests in the wallet and sub-store suites move to the same personal-tab route, which keeps the suites consistent.

Together the tests should pin down a few things. The logistics row opens the logistics screen, and a company choice saves under the renewed session. A QR string served by the server, passed through the scanner's result, gives a ScanLoginActivity whose confirmation reaches the socket with the page's guid and user 1.